ComponentUtils2 still reaches into ComponentContext through old, inconsistently named accessors and a raw field. The rest of the codebase is moving to one consistent accessor surface on the context, so this utility has to use that surface too. Otherwise error dispatch and the component-scope check stay tied to the old members.

Today dispatchEvent and handleUpdateException get the error dispatcher through getErrorHandler(). The exception path reads the public field componentScope directly to decide whether to skip wrapping and call dispatchError with the raw exception. Other components are being moved to the new context API: getScopedComponentInfo().getStateContainer(), getGlobalKey(), getTreeProp(), and getComponentScope() for the null checks that used to read dispatcher or renderer fields. So this file should use getErrorEventHandler() and getComponentScope() as well. The change is a rename only. I am not adding any adapters, because a wrapper kept on the context would leave two names for one thing.

The behaviour has to stay the same. A null handler still means the event is dropped silently. A null scope still means the raw exception goes out unwrapped with no component names added. The RethrownException handling is untouched. I still need to check that getComponentScope() returns the same value the field held, and that getErrorEventHandler() returns what getErrorHandler() did. Tests should pin down three things: a null error handler drops the event, a null scope dispatches the unwrapped exception, and a non-null scope still produces the wrapped exception.